Several names in BoardScene and its helpers describe the wrong thing. The per-slot array `laneSpeeds` actually holds the radius an effect covers once it lands. `Effect.setSpeed` actually sets that radius. `obtainBonus` and `obtainMarker` hand out melee and ranged specs. A reader sees "speed" where a radius is meant and "bonus" or "marker" where a strike spec is meant, and that makes the strike code hard to follow and easy to misuse. Rename these so each name says what it holds or returns. Gameplay and drawing must not change at all.

BoardScene keeps a three-entry float array `laneSpeeds` set to 120, 150 and 150. When an item from a slot is dropped on the sea, the code calls `effect.setSpeed(laneSpeeds[slotIndex])`, and it does so again in the later path that uses `effectSlot`. Inside Effect, `setSpeed` simply stores its argument into `radius`, and the class comment already says the effect is tested against every fish within its radius. So these values are radii, not speeds. A second array, `scaledSpeeds`, is each entry divided by `markerSprite.getRadius()`. onDraw passes it to `glScalef`, so the marker under the finger is drawn at the effect's radius. The existing comment says this outright, but then calls the quantity a "lane speed".

The pools have the same problem. `bonusPool` and `obtainBonus` return a `MeleeSpec`. `markerPool` and `obtainMarker` return a `RangedSpec`. Spark uses `obtainBonus` to start a melee pull, and Shell uses `obtainMarker` to start a ranged stun. "Marker" is especially confusing because the class already has `markerSprite`, and Effect has an unrelated tutorial `marker` field. That word now means three different things.

The fix is a naming pass only. I'll rename `laneSpeeds` to `effectRadii`, `scaledSpeeds` to `markerScales`, `setSpeed` to `setRadius`, `bonusPool` and `markerPool` to `meleeSpecPool` and `rangedSpecPool`, and the two accessors to `obtainMeleeSpec` and `obtainRangedSpec`. The constructor comment should talk about effect radius so it matches the code, and the Effect class doc should point to `setRadius`.

I'm deliberately leaving the factory classes `BonusPoolFactory` and `MarkerPoolFactory` under their current names. They are package-private, so renaming them would only touch their files and the two constructor calls. That can be done separately. Here I only tidy their constructor parameter from `boardscene` to `scene`, to match the field it assigns. I'm also not merging the two arrays into a single computed scale. onDraw needs the precomputed ratio every frame, while the drop path needs the raw radius, so keeping both arrays with clearer names is simpler than recomputing.

Every caller has to move in step, or the build breaks. Callers to update include `Shell.strike` and `Spark.strike`. Any Effect subclass that overrides or calls `setSpeed` needs a look; there are probably none beyond the base class. The FishingPlayTest that calls `bar.obtainMarker()` has to switch to the new name. I should search for reflective access too, since the test already reaches into fields by string, as in `field(scene, "bulletPool")`. Any test that reads `laneSpeeds` or `scaledSpeeds` by name would fail at runtime rather than at compile time. There are no numeric edge cases: the values and the division by `markerSprite.getRadius()` stay exactly as they are.

For tests, the existing play test should still pass unchanged apart from the accessor name. It checks the marker vertices' distance from the centre, which pins down that the drawn radius matches what I expect. Beyond that, I'd assert three things. A dropped effect's radius equals the matching slot's configured radius, 120 for slot 0 and 150 for the others. `obtainRangedSpec` still returns a working `RangedSpec` that stuns. `obtainMeleeSpec` still returns a `MeleeSpec` that pulls.